The contact name comparator no longer builds. The name-format enum's constants are now FirstName and LastName rather than PRIMARY and ALTERNATIVE. The comparator also uses the deprecated toLowerCase. Sorting by first or last name should keep working against the current enum and Kotlin APIs.

Today ContactNameComparator picks the name to compare with a when over ContactNameFormat. PRIMARY maps to resolvePrimaryName and ALTERNATIVE maps to resolveAlternativeName, both reached through a nullable names object. The result is lowercased with toLowerCase and handed to the collator, which accepts nulls. The enum's constants are now FirstName and LastName, so these branches no longer compile, and the when has to stay exhaustive over the new constants. FirstName maps onto the primary name and LastName onto the alternative one. Lowercasing moves to lowercase(). That is the non-deprecated call used in the Contact and AppsWorker edits as well.

One behaviour point needs care. The existing comment says names are lowercased with the default locale. lowercase() with no argument uses the invariant locale, so that comment probably needs revisiting. A test should pin down that FirstName and LastName each compare the expected resolved name, that case is ignored, and that contacts without names compare as null without throwing.